Several fragment tests for the home, loans and "me" tabs each build their own TestScheduler and wire it into RxJavaHooks by hand, so that calls are held and replies arrive late. The wanted outcome is one shared way in the test host to hold calls, keeping every test consistent and shorter.

Today the test for leaving before the types or a list arrive, in LoanTabFragmentTest, creates a TestScheduler and calls RxJavaHooks.setOnIOScheduler itself so that each request waits until triggerActions. HomeFragmentTest and MeFragmentTest repeat the same two lines. Meanwhile AppHost.startServer already owns the io hook, setting it to Schedulers.immediate(). That leaves the hook configured in two places, and each test has to know the RxJava plugin detail. I am adding a static holdCalls to AppHost that makes the TestScheduler, installs it as the io scheduler and returns it. This keeps all manipulation of the io hook inside AppHost. The tests then drop their RxJavaHooks import and keep the TestScheduler import, because they still drive the returned scheduler.

The ordering has to stay as it is. holdCalls must run after startServer, because startServer resets the hook to immediate. In MeFragmentTest it runs after the tab click, so the earlier calls still run right away. Nothing in behaviour should change. The existing tests should pass unchanged, showing that replies are still held until triggered and dropped once the screen is gone.